A failed answer to a page's call that waits for an answer carries only the call and an error code. Today nothing turns it into the page's error answer under the call's callback id, so the page never learns the call failed. It should be answered like a successful call is.

Right now ExecWebJsCallFailure is a plain value. It holds the BridgeCommand and an int code (-1 when the app could not get the value) and null-checks the call. ExecWebJsCallSuccess is becoming a SuccessPayload built from the call's WebJsCall request, its callback id taken from the call as a ChangeListener. The failure should mirror that and become an ErrorPayload, so that whatever sends payloads back to the page treats both results alike. The page then gets NativeJsResult.Error under the same callback id. I reuse ExecWebJsCallSuccess.requestOf rather than copy the cast. It already does the null check, so the constructor's own checkNotNullParameter goes away.

The error text passed up is String.valueOf(code), so the page still sees only the code, not the cause. The code and call fields stay as they are for existing readers. requestOf casts to ChangeListener, so a call that is not one would throw a ClassCastException. That is probably fine, since only calls that wait carry a callback id, but it still needs a look. A test should check that a failure for a call with a known callback id yields an ErrorPayload naming that id, with the message "-1".